The main screen's ad code is written against terse, unclear names: one-letter calls on the interstitial (d, b, c, a, f), a builder finished with a(), and parameter types called j, j.a_2 and c_2. Nobody can tell at a glance which call sets the unit id, which loads, or which shows the ad. Other screens and the interstitial callbacks have the same problem. The main screen should use the Mobile Ads SDK's documented public classes and method names, so it reads like the SDK docs and can be maintained and upgraded. Ad behaviour must stay the same.

Right now the main screen creates an InterstitialAd and calls d with the unit id from AdConfig, b with a request built by AdRequest.Builder().a(), and c with a MainAdLoader. The button handler in openOnClick starts the target screen and then, if a() is true, calls f(). The meanings are only guessable from the order: set unit id, load, set listener, then check and show. populateNativeAdView takes a j and reads its headline field. loadNativeAd takes a j.a_2 and a c_2, and it finishes by calling a(...) on the AdLoader.

The cause is just naming. The SDK already exposes setAdUnitId, loadAd, setAdListener, isLoaded and show on InterstitialAd, and build() on AdRequest.Builder. The native side has UnifiedNativeAd with getHeadline() and its OnUnifiedNativeAdLoadedListener, plus AdListener for failures. I'll switch to those. The other option is to keep the short names and explain them in comments, but that only hides the problem and still ties everything to names that tell a reader nothing. I'm keeping the order of calls exactly as it is. In openOnClick the screen still starts before the isLoaded check, so navigation doesn't depend on the ad.

In loadNativeAd I'm only changing the parameter types and the final load call. The builder chain that goes through hl2, xl2, g5 and ik2 stays as it is for now. It still wraps the two listeners it receives, so the new parameter types have to fit what g5 and ik2 accept. I need to check that, not assume it. The j, j.a_2 and c_2 imports go away. AdListener and UnifiedNativeAd get imported.

The change has to go further than this one file. MainAdLoader and the other interstitial callbacks have to extend AdListener and override onAdClosed instead of b. If they don't, the @Override breaks, or worse, the reload on close stops happening. EditorActivity, EditMenuActivity and FollowersActivity need the same interstitial, banner and builder renames. EditorActivity also calls MainActivity.loadNativeAd, so its EditorNativeAdLoader and EditorAdListener have to match the new signature. MainNativeAdLoader and MainAdListener probably need that too, and so does whatever calls populateNativeAdView with a native ad. All of those still need a look.

A test should check four things. The interstitial gets the configured unit id and one load request when the screen is created. A click always starts the target activity, and calls show only when isLoaded returns true. Closing the ad makes MainAdLoader request a fresh ad. And populateNativeAdView sets the headline text view from getHeadline(). A compile-level check that the callback classes override onAdClosed would catch a missed rename.